The adapters, view models and activities that format numbers import `NumberFormatUtils` under the alias `NumberFormatter`. The same utility then shows up under two names, which makes call sites harder to search and read. Every caller should refer to it by its real name, `NumberFormatUtils`, without changing what is displayed.

In the alarm adapter, `NumberFormatUtils` is imported as `NumberFormatter`, and the speed text is built with `NumberFormatter.formatDecimal(it, 2)` plus "km/h", falling back to "--". The alias hides the real class name. A search for `NumberFormatUtils` misses these call sites, and a reader has to check the imports to see which class it is. I'll drop the alias and call `NumberFormatUtils.formatDecimal` directly. This is a rename at the call site only: the same method, arguments and fallback, so the output is unchanged.

The file still aliases `StringUtils2` as `StringUtils`. I'm leaving that alone, because this cleanup is only about the number formatter. The same alias sits in many other files, including the heat, oil-volume, new-energy and energy-summary code. Each needs its import and every call changed together, or the build breaks with an unresolved `NumberFormatter`. A successful compile is the main check. Existing formatting, such as 36.5 becoming "36.50km/h", should stay unchanged.